The public addSong overloads in the database helper have misleading parameter names. Several take three numbers called original_tempo, tempo and numerator, but those values are actually stored as the song's tempo, numerator and denominator, with the transposition offset forced to zero. Anyone reading the signatures would pass their arguments in the wrong order and get corrupted song metadata. The parameter names and comments should say what each value becomes, with no change to stored data or to how existing callers compile. The misspelled local name in the cursor-reading helpers should be fixed as well.

The private addSong takes a seventh numeric parameter named original_tempo. It passes that value to getSongCursor for the duplicate search and to songValues, directly after key. The next value it passes to songValues is tempo, twice. So the seventh slot is not an original tempo. The original/current tempo pair seems to be the repeated tempo, which leaves the seventh slot as the transposition offset. The public overload with four Longs copies the same wrong name. It forwards original_tempo, tempo, numerator and denominator unchanged into the private method.

The convenience overloads make it worse. Each one takes three Longs named original_tempo, tempo and numerator, then forwards 0L followed by those three. Positionally, the caller's "original_tempo" ends up as tempo, their "tempo" as numerator, and their "numerator" as denominator. A caller who trusted the names and passed (120, 120, 4) for a song in 4/4 would store a numerator of 120 and a denominator of 4. The code does what it was probably meant to do. The names just lie about it.

I will fix this by renaming, not by reordering arguments or adding a new overload. Every overload keeps its exact parameter types, so overload resolution and existing call sites are not affected. The seventh slot of the private method and of the four-Long public overload becomes transpose. In the three convenience overloads, the three Longs become tempo, numerator and denominator, and the literal 0L stays as the transpose. Reordering the forwarded arguments to match the old names would silently change what every existing caller stores, which is the opposite of what's wanted. Adding differently named overloads is not possible either, because Java cannot tell overloads apart by parameter name alone. The comment on the first convenience overload should say that the 0L is a transpose, since "0L ahead of the caller's numbers" explains nothing.

One thing to watch is that the convenience overload with chords, comment and source forwards to the four-Long public overload, which is 13 arguments (six strings, four Longs, three strings). The blob and lyrics variants forward 16 arguments, and they go to the private one. After the rename those calls must still resolve to the same targets. They do, because only names change. I should still check the call sites across the project. Some caller may already pass values that match the old misleading names. Such a caller was storing the wrong fields before, and this rename will not fix it, so any mismatch needs to be reported separately.

While I am in this file, the long, double, string and blob cursor helpers all use a local named colunmIndex. I will rename it to columnIndex. It is purely local, so the behaviour does not change: the same null and position checks, the same swallowed exception, the same defaults.

A test should add a song through each public overload and then read the row back. It should check that the values passed as tempo, numerator and denominator end up in those fields. The convenience overloads should store a transpose of zero, and the four-Long overload should store whatever transpose it is given. A second identical add should return the same id through the duplicate search. That pins the argument positions so a future rename or reorder cannot silently shift them.